Every Robolectric test that needs the fake backend currently builds its own SignedIn harness and stops its server by hand. Some tests do this in @Before/@After methods and some in a try/finally block. Several test classes also keep their own copy of the same polling helper and the same registration-preference setup. The harness should manage its own lifecycle, so that a test cannot forget to stop the server and the shared setup is not repeated in each class.

In this analytics test, the crash-reporting case creates a SignedIn inline. It signs in as anna, checks that the dev stage is RELEASE and that the default uncaught-exception handler is the HomeActivity, and calls app.server.stop() in a finally block. Every other backend-dependent class does the same thing through @Before and @After. The registration tests also copy an await(Callable) loop and write the scheme/host registration preferences by hand. Any test that skips the stop call probably leaves a server running.

I'll turn SignedIn into a JUnit rule, probably as an ExternalResource that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. Here that means moving SignedIn to a field and dropping the try/finally, while leaving the assertions and the login screen test as they are. A field rule runs around every test in the class, so loginScreenEventReachesFlurry also gets a server it never uses. That costs little. The repeated helpers move onto SignedIn as a static await and a withRegistration() method. Once this is in place, each migrated test should still pass, and the server should be stopped even when an assertion fails.